The two certification screens, RZChengjiActivity and RZChengneiActivity, each send many requests: image uploads for every document slot and the final registration submit. Every request repeats the same failure handling, which closes the progress dialog and shows "网络请求失败". These copies drift easily. If one is forgotten or edited, a failed request can leave the spinner on screen with no message. The goal is for any request made while the progress dialog is showing to get this failure behaviour from one shared place. Users should see exactly what they see today.

In RZChengjiActivity, every request goes through OkGo with an anonymous StringCallback. That covers the REGISTER_TWO submit, which sends the encrypted "args" payload, and each UPLOAD_IMAGE case (shen, shenf, xs, xsf, js, jsf, ys, bx, cy and the case before shen). Each callback overrides onSuccess, which dismisses the dialog, parses the bean and either stores the result or toasts bean.message. Each one also overrides onError with the same two lines: dismissDialog() followed by toast("网络请求失败"). RZChengneiActivity has the same pattern. That makes a dozen or more identical onError blocks across the two files, and each is a place where the dialog could be left hanging if someone drops it.

The duplication exists because StringCallback has no link to the activity's dialog. The natural fix is a StringCallback subclass that does have that link. I'll add it to BaseActivity as a protected abstract inner class, not a static one, so its onError can call the activity's own dismissDialog() and toast(). I'll call it DialogCallback. Keeping it abstract means onSuccess is still required in every call site, so per-request success handling stays explicit. The call sites then only change their type from StringCallback to DialogCallback, and their onError overrides go away.

I considered two other homes for this. ToolBarActivity is closer, but BaseActivity is where showDialog/dismissDialog and toast already live, so the helper belongs next to them, and activities that don't use the toolbar could reuse it. I still need to confirm that ToolBarActivity really extends BaseActivity, or these subclasses won't see the inner class. A global OkGo interceptor or a static utility was the other option. It would not know which activity's dialog to close, and it would need the activity passed in everywhere, which is more noise than it saves.

On edge cases: the behaviour on error is the same text and the same dismissal, so users see nothing new. A non-static inner class keeps a reference to the activity, but so did the anonymous callbacks it replaces, so lifetime characteristics are unchanged. dismissDialog() already checks that the dialog is non-null and showing, so calling it from onError when the dialog has been closed or never opened stays harmless. I'm leaving onSuccess bodies alone, including their own dismissDialog() calls. Moving success-side dismissal into the base class would be a separate behavioural choice, and some handlers might deliberately keep the dialog up in the future.

Other changes follow from this. BaseActivity needs imports for StringCallback and Response. In both activities, the StringCallback import likely becomes unused and should be removed, as in RZChengneiActivity. Response is still used by onSuccess, so its import stays. I should also search the rest of the project for the same onError pattern, because other screens probably repeat it and could switch in a follow-up.

A test should pin down the failure path. Force an UPLOAD_IMAGE or REGISTER_TWO request to fail while the dialog is showing. Then assert that the dialog is no longer showing and that a toast with "网络请求失败" appears, for at least one upload case and for the submit in each activity. A success-path check should confirm that bean handling and message toasts behave as before.